Setting up the image editor config in the multi-pick gallery uses a builder whose methods have single-letter names. Nobody can tell which option each call turns on. The builder should have descriptive names so the editor features can be read and changed safely, with the same behavior.

Right now the gallery builds its editor `Config` through `Config.a`. The chain calls `d(true)`, `a(AspectRatio)`, `c(2)`, and then `a`, `b`, `e`, `f`, `g` and `c` with `true`, and ends with `a()`. The names say nothing, and overloading makes it worse. `a` means an aspect ratio, a boolean flag and the build step. `c` takes both an int and a boolean. Adding a call to the wrong overload would compile without complaint. I want a `Config.Builder` with self-describing setters such as `setMultiple`, `setAspectRatio`, `setMode`, the per-feature `set...Enabled` flags (crop, filter, graffiti, sticker, mosaic, pose) and `build()`.

The hard part is mapping each old method to the right field. The booleans are easy to swap, and `c(int)` versus `c(boolean)` are different settings. I'll rename inside `Config` itself rather than wrap it, so there is one API. I also need to search for every other caller of the old builder and update it. A test should build this config and check that multiple selection is on, the ratio is 1:1, the mode is 2 and all six feature flags are enabled, just as the old chain set them.